The accessors on an approval are named for things they do not return. getCreateTime() gives the session id, getTitle() gives the server workflow id, and getRemark() gives the real title. The protocol code that commits, hands over, operates on and fetches workflows reads as though it keys callbacks by creation time and sends a title as the workflow id. That makes it easy to pass the wrong value. I want every accessor this code uses to be named for the field it returns, with exactly the same values going over the wire and into the logs.

Today this engine reads approval data through misnamed accessors. In the commit path it logs "apId[" with getCreateTime(), which returns entity.nSessionId. It stores that same value under CONTENT_ID_KEY so the response can be matched to the approval. It builds the push title from ApprovalUtil.decodeTitle(approval.getRemark()), and getRemark() returns entity.strTitle. The hand-over request fills bytes_workflow_id from approve.getTitle() encoded as UTF-8, and getTitle() actually returns entity.strServerId. The getWorkbrief and requestOperatorWorkFlow logs print getTitle() next to "srvId[", so the label is right even though the method name is wrong. The javadoc on requestHandOver repeats the wrong name and says the workflow id comes from getTitle().

The values themselves are correct. The problem is only that the names on the approval type describe other fields. The fix is to rename the accessors after the entity fields they wrap: getSessionId, getServerId, getStatus, getSummary, getTitle for strTitle, getCreator and so on. Then I move every caller over. In this file that means six CONTENT_ID_KEY attributes, three log statements, the decodeTitle argument, the hand-over workflow id and the javadoc. I am not keeping the old names as deprecated aliases next to the new ones. With both sets present, getTitle would be ambiguous, and any remaining caller of the old name would quietly read the wrong field.

The dangerous part is that this is not a pure rename. The name getTitle moves from strServerId to strTitle, and both are Strings. If I rename getRemark to getTitle before every old getTitle call has become getServerId, everything still compiles. The hand-over would then send the human title as the workflow id, and the server-id index in the data center would fill with titles. So I will first retarget all existing getTitle uses to getServerId across the project, and only then turn getRemark into getTitle. After that I will re-check each getTitle call by hand. The long accessors need the same care: getCreateTime, getEndTime and getUpdateTime all become getters that still return a long, so a missed caller would not fail to compile either.

Other code has to move in step. The IApproval interface and the Approval class carry the new names. ApprovalDataCenter indexes by getSessionId and getServerId, and its self-type classification and status check use the new accessors. ApprovalSessionsAdapter uses getSummary, getCreator, getRecvTime, hasAttach and getStatus. Any other implementation of IApproval, and any other caller of the old names, probably needs the same treatment. I still need to search the whole project for those rather than trust the compiler alone.

A few edge cases carry over unchanged and should stay that way. A null includeWeekend still just skips the " (含周末)" suffix. The (int) cast on nServerSeq in the hand-over still keeps only the low 32 bits. The callback key is still a freshly generated session id from AppProtoUtils, separate from the approval's own session id stored under CONTENT_ID_KEY. None of this logic changes here, only which accessor names reach the same fields.

A test should pin down that nothing observable moves. Build an Approval whose nSessionId, strServerId and strTitle are all different. Then check three things: the CONTENT_ID_KEY attribute equals nSessionId for commit, operate, hand-over and the other requests; the hand-over's bytes_workflow_id equals strServerId as UTF-8; and the push title is decoded from strTitle. Using three different values is what lets the test catch a swapped getTitle/getServerId call that the compiler would accept.